Database connections are still opened with encryption turned off, using a driver option that newer MySQL drivers treat as legacy. Connections should use encryption when the server offers it and keep working against servers that do not, in every place a connection URL is built.

Right now the class builds one JDBC URL at load time from ip, port and database, appends useSSL=false, and passes it to sql2o. It builds sql2oHomologacao the same way, using inverse as the database name. So no connection ever negotiates TLS, even with a server that supports it. useSSL is probably the older, deprecated way to express this on current Connector/J versions. sslMode=PREFERRED is what I want: it encrypts when the server allows it and falls back to plain otherwise, so hosts without SSL configured still connect. REQUIRED would break those hosts, so it is not an option. PREFERRED does not verify certificates.

The other Conexao class, which builds its URL from the ini keys in sql2o(chaveIp, chavePorta, chaveBanco), appends the same suffix, so it has to change the same way. I still need to check that the bundled driver version understands sslMode. A test should confirm that both URLs carry sslMode=PREFERRED and no longer carry useSSL. It should also confirm that connecting still works against a server with SSL disabled.